The toolbar view calls setHoverPopupType directly on its drawing-mode, text-mode, show/hide and docking-tool show buttons. That method is a device framework extension that the public Android platform does not provide. On a platform build without it, the toolbar code cannot be built or run. The toolbar should build and work against the plain platform. Where the device framework supports the hover popup, the buttons should keep the same popup type as now. Where it does not, the buttons should simply have no hover popup, and nothing else about the toolbar should change.

Today the toolbar setup code in ToolBarView calls setHoverPopupType(0x01) straight on four FrameLayout buttons. Three of them are in the main initialisation: mBtnDrawingMode, mBtnTextMode and mBtnShow. The fourth, mDockingToolsBtnShow, is in the docking-tools setup. A comment says the drawing, text and fold buttons share the same hover popup type. The method belongs to the device framework's View, not the public View class. Any build against the stock platform fails at these call sites, and on a device that lacks it the call would fail at run time.

I will keep each call site where it is and send the call through one private static helper in this class. The helper looks up setHoverPopupType(int) on View.class by reflection and invokes it on the given view. If the lookup or the call throws, the exception is swallowed and the button simply has no hover popup. I considered subclassing the buttons or checking a platform flag. Both would touch layouts or need knowledge of which builds carry the method. Reflection is what the other places in this change use too: the accessory keyboard state lookups on InputMethodManager and the camera setParameters call. Using it here keeps the approach the same across the project.

Catching plain Exception is deliberate. It covers NoSuchMethodException on a stock platform, IllegalAccessException, and InvocationTargetException if the framework's own call fails. In every one of those cases the right result is the same: no popup, and the toolbar carries on. The type value 0x01 passes through unchanged, so devices that have the method behave exactly as before. The lookup runs on every call. It happens only a handful of times during view setup, so caching the Method is not worth it. Nothing else in the toolbar depends on the popup having been set, so silently doing nothing is fine.

A test should check two things. With a View that lacks the method, setting up the toolbar throws nothing and the four buttons still get their click listeners. On a device framework that has the method, each of the four buttons ends up with hover popup type 0x01. The other call sites of device-only methods in the project probably need the same treatment, and I still need to look for any remaining direct setHoverPopupType calls in other views.